The dialog helper in the util package is called in two different ways: some fragments use a Context extension and others pass the context as an argument. The name also says little about what it shows. Callers should use one clearly named AlertDialog helper consistently across fragments.

SignOutFragment imports showDialog from the util package and calls it as requireContext().showDialog with a builder block. That block makes the dialog non-cancelable and sets the title, and OK is the only way out, so OK always runs the logout and navigation steps. Other fragments, such as TermsOfUseAcceptanceFragment and PhoneWarningsAcceptanceFragment, still call showDialog(requireContext()) { ... }. The same helper therefore appears in two call styles. The name is also vague, because the block clearly configures an AlertDialog builder.

I am settling on a single Context extension named showAlertDialog. In this fragment the change is only the import and the one call site. The builder block stays as it is, so setCancelable(false) and the title behave the same. The navigation helpers in the util package are moving to extension form at the same time, but this file only needs the dialog rename. I still need to check that no caller of the old function name is left, because a leftover call would fail to compile. I also want a quick check that this dialog still cannot be cancelled and still signs the user out on OK.